The navigation menu has a "select accounts" entry, but tapping it does nothing. Users need it to open the screen where they pick which social accounts to work with. Right now that screen can't be reached from the main menu, so the entry looks broken.

In MainActivity, menu selection is handled by a run of independent if checks on the item id. Each check starts an activity or calls logout. Among them are menu_plans, menu_credit_cards, menu_team_members, menu_social_media_accounts, menu_logout and menu_notifications. Nothing checks R.id.menu_select_accounts, so the item falls through every check silently. The fix is one more check of the same form, which starts SocialAccountActivity. I put it next to the other account-related entries. I'm keeping the existing if-chain style rather than switching to a switch statement, because this is a targeted fix.

Before relying on this, I still need to confirm three things. The menu_select_accounts id should exist in the menu resource. SocialAccountActivity should be declared in the manifest, or the launch will crash. It also shouldn't need intent extras that the other call sites pass. A test should tap that menu item and assert that SocialAccountActivity is launched, and that the neighbouring items still open their own screens.